The private helper in GetLtvUsecase that reads revenue for a time window is misspelled "getLtvFroTimeWindow". The typo makes the code harder to read and search. It should be spelled correctly while every caller keeps working exactly as it does now.

Right now getFirstDayLtv delegates to a private suspend function named getLtvFroTimeWindow. That function takes the first emission of gameStatisticsRepository.revenueData and reads timeWindowRevenue at the given window, using 0.0 if the entry is missing. It multiplies the value by 1000, logs it through TKLog with TAG, and returns an Int. The only problem is the transposed letters in the name. Behaviour is fine, but "Fro" reads like a mistake and anyone grepping for "ForTimeWindow" misses it.

I'm renaming it to getLtvForTimeWindow and updating the call in getFirstDayLtv. The function is private, so nothing outside this class can reference it. Still, I'll search the class for any other callers, for example inside getLtvByDayMap, so none is left on the old name. No new behaviour comes in, and existing tests of getFirstDayLtv should pass unchanged. There's nothing new to test beyond that it still compiles and returns the same scaled value.